Filter strength settings don't survive a restart. A user adjusts a filter's strength, separately for the back and front cameras, and on the next launch it is back to the default. The strength saved last time for every filter should be in effect from startup.

Right now the application's onCreate hands the context to SettingsManager, DeviceInfoPrefs and AnalyticsManager, then registers the ForegroundTracker and sets up push. Nothing in that startup path restores any filter strength. So whatever is saved is probably only read lazily or not at all, and the first filter shown can use a default instead of the saved value. AnalyticsManager already has loadFilterPower(FilterType), which reads one filter's saved strength for both cameras. The simplest fix is to call it once per value of FoodFilters.FilterType during startup.

Order matters here. The loop has to run after AnalyticsManager.setContext, because loading reads preferences. It should also come before any activity can start, so I'm putting it next to the other setContext calls. Looping over values() means newly added filters get covered automatically. I should check that loadFilterPower handles a filter with nothing saved, so it falls back to the default rather than failing. Startup cost is one preference read per filter, which seems acceptable. A test should save a strength for one filter on the front camera and a different one on the back, re-run startup, and check that both come back.